The car and licence bind/unbind test assumes the fake server's bindings table starts empty. It expects exactly one binding after saving a car and an empty table after each delete. That no longer holds once the test server comes up with bindings already in it, so the test fails even though binding and unbinding work. It should check what the user's own actions do: one binding is added, and each delete returns the table to its starting size. It should pass whatever the fixture pre-loads.

Right now `bindsAndUnbindsCarsAndLicences` saves a motor vehicle through CarManagerUI and asserts that `server.table("bindings").size()` is exactly 1. After deleting the "吉B67890" row, and again after deleting the licence row, it waits for the table to be empty. Those are absolute counts. They are only correct if nothing is bound when the test starts. The server fixture apparently now seeds bindings; the personal-centre sync test probably relies on some. So the empty-table assumption is wrong, and the waits would simply time out.

I could clear the bindings table at the start of this test. That would hide the seeded state other flows depend on, and it would make this test quietly diverge from how the server really starts. Instead I'll read the table size once at the top into a baseline. I'll assert baseline + 1 after the save, and wait for the size to equal the baseline after each delete. This still shows that saving creates exactly one row and that each delete removes exactly one row. Both waits keep their UI half: the car row disappears from `carList`, and `licenceList` ends up empty.

One thing still needs a look. The licence screen still expects `getCount() == 0` and the empty-state view visible at the end. That is only right if none of the seeded bindings show up as licences for the test user. The test should pin down three things: the count grows by exactly one on save, it returns to the baseline after each unbind, and the lists reflect those removals.